In the incidents list, a row whose status or priority is not one of the recognised values shows the icons of whichever incident was last bound to that recycled row. This can display a wrong status or priority while scrolling. Unrecognised values should leave the row with no status or priority icon, so every row reflects only its own data.

In the view holder's bind method, the status icons icEstado and icEstado2 are set only when item.estado exactly matches one of the known strings, such as "ABIERTA" or the accented "LEÍDA". icPrioridad is likewise set only when item.prioridad equals "ALTA", "BAJA" or another known value. There is no fallback branch for either. RecyclerView reuses holders, so an incident with an unexpected status or priority keeps the backgrounds from the previous item on that holder. The comments even describe this. It is the same kind of carry-over the code already avoids for the expanded state, where every bind starts collapsed.

The fix is a final else on each chain that sets the background to null, so every path assigns the icons. I could instead reset all three icons to null before the chains, but adding a closing branch keeps the existing structure and avoids clearing and then setting again on the common path. I am not changing matching: it stays exact and case-sensitive, and a null status or priority still throws on equals. I am only updating the comments to say unknown values clear the icons. A test should bind an item with a known status and priority, then rebind the same holder with unknown values, and check that icEstado, icEstado2 and icPrioridad all end up with no background.